The zoomed image screen shows a Close (X) icon labelled "Close" in its top bar, even though the button just goes back to the slide. It should show a standard back arrow announced as "Back" that mirrors for right-to-left layouts. The icon and its screen-reader label should match what the button actually does.

Right now INFImageActivity's TopAppBar uses Icons.Filled.Close with the description "Close" as its navigationIcon, and the button's onClick calls onBackPressed(). The action is navigation back, so an X glyph and a "Close" announcement are misleading. Icons.AutoMirrored.Filled.ArrowBack flips correctly in RTL. I could swap in that vector and pass the string inline, as the current code does with Close. Instead I'm adding a small INFIcons enum that pairs each vector with its content description, plus an INFIcon composable that draws it. That way the image screens get their icons from one place, and each picture always carries its screen-reader text. After the swap, the Close import is unused and should go.

The Robolectric test in INFImageActivityTest finds the nav button by the description "Close" and excludes it when it collects the zoom buttons. It has to look for "Back" instead. Since the slide screen underneath may also have clickable nodes, the zoom buttons should be limited to the zoom screen's subtree. The test should confirm that tapping "Back" finishes the activity.